The sources dialog records a Cancel press in a field and accessor whose name says the user confirmed, when it really means the dialog was cancelled. Callers such as the query-execution listener read as though confirming skips a new connection. The name should match the meaning so callers aren't misled.

In SourcesDialog, the boolean `confirmed` and its getter `isConfirmed()` are set only by CancelSourceAction. The Javadoc already says the flag is "set when the dialog is closed with the Cancel button" and that the getter returns true "when the Cancel button was pressed". So the behaviour is right, but the name says the opposite. ExecuteQueryListener2 then reads `if (dialog.isConfirmed()) flag = false`, and its comments talk about a "confirmed" source. That invites someone to flip the logic. I don't want to invert the value to fit the old name, because that would touch every caller's conditions and the meaning of a fresh dialog.

Instead I rename the field to `cancelled` and the getter to `isCancelled()`, keeping the default false and the semantics exactly as they are. I also update the outcome comment in the dialog. The same rename has to reach CancelSourceAction's assignment, the NewSourceAction comment, and the ExecuteQueryListener2 condition and comments. I still need to search the project for any other `isConfirmed` callers. A test should check that Cancel makes `isCancelled()` true and leaves the selected source unchanged, that New Source gives a null source with `isCancelled()` false, and that OK leaves it false.